The follow manager's method for following a user is being renamed, and the dynamic-follow list adapter still calls it by its old name, `followUser`. Both follow paths in the adapter, the direct follow and the one run through the "正在关注" task, must keep working under the new name. User-visible follow behaviour and messages must not change.

The adapter reaches the follow manager through DynamicFollowController.getInstance().getFollowManager() in two places. One is inside an onExcute callback wrapped in try, which checks httpResult.isSuccess() and shows "关注成功". The other is the TaskGroupHelper.addTaskForIOMsg task labelled "正在关注", which just returns the HttpResult. Both call followUser with the activity, the fans item's user_id and the constant 5. Once the manager exposes the operation as requestFollowAction, these call sites no longer compile, so I am updating them. The argument list, the 5, and the handling of the result all stay exactly as they are.

I am keeping the change a plain rename at the call sites. I am not adding a wrapper or alias on the manager, because keeping both names would leave two entry points for the same request. Other callers of followUser in the project probably exist, and I still need to search for them and update them as well. A test should check that both adapter paths pass the same user id and 5 to requestFollowAction, and that the success toast and task result are unchanged.